Every screen that opens the clean-finish screen tells it where it came from with a hand-typed string such as "SoftManagerActivity". The finish screen matches those same strings in its switch. A typo or a renamed class on either side silently gives the wrong or missing title and message. The callers and the finish screen should share one defined set of source identifiers, so that a mismatch is caught when the project is built.

Right now SoftManagerActivity calls ClearFinishActivity.launch in two places, each with the literal "SoftManagerActivity". One call is for when no user apps are found, with size 0L. The other is after uninstalls empty the list, with mUnInstallSize. ClearFinishActivity's switch on mFromType compares against the same literal. Nothing ties the two together, and RubbishDetailActivity and the others work the same way. I'm moving every source tag into a shared FromType holder in the utils package. The values have to be compile-time string constants, because they are used as case labels in a switch on a String. An enum would force the launch signature and the stored extra to change, so that is a bigger edit.

Here that means importing FromType and passing FromType.SOFT_MANAGER in both launch calls. Probably the constant should keep the old string value so that anything else reading the extra still matches, but that needs a look. I'm also renaming the doInBackground parameter from arg0 to params for readability, with no change in behaviour. The other callers need the same swap: RubbishDetailActivity, ClearMemoryActivity, and the video, big-file and file-manager apk/zip screens. So do the case labels in ClearFinishActivity. A test should launch from soft management with both a zero size and a non-zero size and check that the "软件管理" title and the matching message show.